The activity method that these Bluetooth pairing paths call to put up a dialog has a vague name that does not say which dialog it shows or why. As part of a wider naming cleanup, it should be renamed to something clearer, and every caller should keep working unchanged.

In this runnable, two branches end by handing a device to the activity. One casts `extra` to a `BluetoothDevice`. The other has a `macAddress` and a `deviceName`. Both store `pendingDevice` and `customName` on the activity, and the second also stores `pendingMac`. Each then calls `activity.showAccessDialog` with `systemBluetoothManager` and its address (`address` in the first, `macAddress` in the second) and returns. "Access" does not say which dialog this is. These callers work with classic `BluetoothDevice` objects, so the dialog is probably a permission prompt for classic Bluetooth. The method is being renamed to `showClassicPermissionDialog`, in the same cleanup that renames `MessageCodeMapper.indexOf` to `ordinal` elsewhere.

This is a pure rename. Both call sites should keep the same arguments, the same order of state assignments before the call, and the same early return. I am not adding a wrapper or keeping the old name as an alias, because two names for one dialog would bring back the confusion. The method declaration in the activity has to change at the same time, and any other callers still need a search. The build is the main check. A test should confirm that both paths still set the pending fields and still show the dialog.